Several names in the game code say something other than what they hold, which misleads anyone reading or testing it. The MIDlet's accessor for the high score table is called "getGame". The field holding the chosen tile image index is called "highScore". The stored play time is called "startLevel". The names and comments should describe what the values really are, and behaviour should stay exactly as it is.

In Game, the constructor fills highscores from midlet.getGame(), but that method returns the Highscores table. loadImages indexes BlocksMIDlet.imagePaths with midlet.highScore, so that field is a tile choice, not a score. Both the pause path and resume() pass elapsed() minus savedElapsed to stats.setStartLevel, so GameState's startLevel actually holds play time. NameEntryScreen formats it with GameUtil.formatTime, which confirms it is a duration. GameState also has a separate highScore field read from the score store, which makes the MIDlet's highScore even more confusing.

I am only renaming things, with no change in logic. getGame becomes getHighscores, highScore becomes tileIndex, saveHighScore becomes saveTileIndex, and the startLevel accessors become getPlayTime and setPlayTime. I also need to update the Javadoc and comments that say "high score" for the "op" store, including the loadImages comment. Every caller has to follow in the same step: GameState, NameEntryScreen, BlocksMIDlet and the JobsTest assertions. Whatever calls saveHighScore also needs to change. The storage format stays untouched: the "op" store still holds one int in record 1, so tiles saved earlier still load. The existing tests should keep passing against the new names, in particular that tileIndex is 1 after choosing a tile and the "op" record reads back as 1.